The goods list callback drives its SmartRefreshLayout through calls with unclear single-letter names (a, c) that no longer match the refresh library's public API the rest of the app now uses. After a page loads or fails, both the pull-to-refresh and load-more indicators should stop properly, and load-more should be re-enabled after a successful page.

GoodsListCallback touches fragment.refreshLayout in two places. In the error or empty path it calls a(500, true, true). After a page with data, it calls c(true) and then a(500). The intent is probably to end whichever gesture is running after 500 ms and to turn load-more on, but the names say nothing. They also don't line up with the named SmartRefreshLayout methods. Other code that moves to R ids and the listener-package OnItemChildClickListener suggests a dependency update, so these calls now need to use the named API.

I'll use the named calls. On the error path that means finishRefresh(500) followed by finishLoadMore(500, true, true), so the footer also records success with no more data. On the success path it means setEnableLoadMore(true), then finishRefresh(500) and finishLoadMore(500). The callback doesn't know whether it answers a refresh or a load-more, and the named API ends each separately, so I call both. Finishing the idle one should be harmless, which I'd still confirm. The existing null check on refreshLayout stays.

A test should check three things. After a successful page, neither indicator keeps spinning. Load-more is enabled. After a failure, the footer shows the no-more-data state.